When a document update passes KOption.none() for publicationDetailsIn, the payload carries {"className":"None"} instead of null. That differs from how jsonify_KOption_String sends an empty option. None should go out as null, and a present value as an object holding it, so every path encodes options the same way.

Today ApiService.serialize always builds an object with a "className" field, and its KOption.None branch writes nothing more. So update and its sibling in DocumentsProxy put {"className":"None"} under publicationDetailsIn, and the comments there claim the option is never turned into null. I would rather fix this once in serialize than special-case each proxy. Serialize returns null for KOption.None, so its return type becomes JsonElement?. The put calls beside it already take a nullable value, as updateIn?.let shows. Because serialize recurses, a Value wrapping a None now nests a null. Other callers of serialize need a look, since they now receive a nullable result.

The two DocumentsProxy comments need rewording: none goes out as null, and a value goes out as an object, so "leave unchanged" and an explicit value stay apart. PersonalDocumentsProxy's putValue block probably also needs adjusting so jsonify_KOption_PublicationDetailsIn writes straight into the field rather than inside an extra value wrapper. The tests should pin the exact update payload with "publicationDetailsIn":null. They should also check that PersonalDocuments.updateDocument with KOption.none() sends null for that field.